FeedbackActivity still compares the user's login status against a bare 1 in two places and cancels the feedback-reply notification with a bare 1006. These magic numbers hide their meaning and can silently drift from the values the rest of the app uses for "logged in" and for the notification that posts feedback replies. The activity should refer to the project's shared named values for these, so its behaviour stays tied to the app-wide definitions and the code reads clearly.

Right now the activity reads userLoggedInStatus and treats the value 1 as logged in. It uses that in two places: to set isFeedbackSync, which is true for anyone whose status is not 1, and to decide whether to load personData from PersonService and hide the profile fields. When the screen is opened from a feedback notification, it calls notificationManager.cancel(1006) and then shows the feedback history. None of these numbers carries a name. If the posting side or the login code ever uses a different value, this screen would quietly sync at the wrong time or leave the notification in place.

The project's shared constants class, AndroidAppConstants, probably already defines these values. So I plan to import it and use USER_LOGIN_STATUS_LoggedIn for both status checks and NOTIFICATION_ID_FeedbackReply for the cancel call. I'd rather reuse the shared definitions than add local fields here, because a second copy could drift just like the literals can. I still need to check that both constants exist and hold 1 and 1006. I also need to check that the code that posts the feedback-reply notification uses the same constant, since cancel only works if the ids match.

The logic itself stays the same: the negation in isFeedbackSync and the equality test in the profile branch keep their shape. A test should confirm that a logged-in user still gets the server sync and the hidden profile fields, that any other status reads history locally, and that opening from the notification actually clears it.